The tutorial screens use a close bar (the RelativeLayout with id textViewCloseTutorial), and the code refers to it by names that do not say what it is. It is held in a variable called tv1 or tv, as if it were a TextView. Its layout params are called relativeParams111. This is confusing, especially in the "what is Stak" tutorial, where the same element gets resized and repositioned as the user flips pages. I want these names to describe the close bar, consistently across every tutorial activity. Readers should not have to trace findViewById to learn what is being moved. Behaviour must not change.

In the "what is Stak" tutorial activity, a field named tv1 holds the RelativeLayout found by R.id.textViewCloseTutorial. It also has a click listener that closes the screen. Then there is the page handling. When the flipper leaves child 2 for the last page, the code reads tv1's LayoutParams into a local called relativeParams111. It sets the bottom margin to device_height/6, the height to device_height/15 and the width to devicewidth/2, then writes the params back. When the user goes back from child 3, the same steps run again with a bottom margin of device_height/60. The comment above the page-2 branch also mentions tv1 by name.

The problem is only in the naming. "tv1" reads like a TextView, and this activity also has a real TextView called tv, for textViewWatchVideo. Having both tv and tv1 makes the code easy to misread. "relativeParams111" tells a reader nothing. The element is the tutorial's close bar, so I'll name the field closeBar and the local params closeBarParams. I could rename the XML id as well, but that would touch layouts and any other code that looks up textViewCloseTutorial. That is a bigger, riskier change for no gain. So the id stays, and only the Java names change.

To keep things consistent, the same rename goes into the other tutorial activities that use this close bar. TutorialFinishActivity has a tv1 field and a branch for child 2 that matches this one. The GPS/phone, redeem cash, earn cash, wallet and search business tutorials each have a local tv and a relativeParams111 for the same view. In each one the margin, height and width values stay exactly as they are, and only the identifiers change. I'll also update the comment in the page-2 branch so it names closeBar and not tv1. Other places may still use these old names for the close bar, and those need a look too.

The main edge case is a name clash. In this activity a local tv is declared right after the page-2 branch, for the watch-video text. Renaming the field to closeBar avoids a collision with it. In the files where tv was a local for the close bar, I need to check that no other variable in the same scope is already called closeBar. I also have to make sure every use of the field gets renamed, including the one inside the back-navigation branch. A missed use would simply fail to compile, so the compiler catches it.

No behaviour changes, so a test only needs to confirm that nothing moved. The close bar should still close the activity when clicked here. On the last page it should sit at a bottom margin of device_height/6, with height device_height/15 and width devicewidth/2. Going back should restore the bottom margin to device_height/60. In the other tutorials apart from TutorialFinishActivity, the first touch on the bar should still call finish().